The thumbnail adapter under the image pager, like the other list adapters, uses unreadable short names for the RecyclerView base classes and Glide calls. Examples are `g_2` and `d0` for the adapter and view holder, and `f`, `g`, `G`, `j`, `A` for Glide. These should become the real library names, so the code builds against the current libraries and can be read and maintained.

ImageThumbnailAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. In bind, it loads each thumbnail with Glide.f(image).g(url).G(0.30f).j(placeholder).A(image). Those names are unclear and probably don't resolve against the RecyclerView and Glide APIs the project depends on. I read the intent from the arguments and the call order. The chain takes a view, then a URL, then a 0.30f float, then a drawable resource, then the target view. That maps to with, load, thumbnail, placeholder, into. The base classes are clearly Adapter and ViewHolder, since the class overrides onCreateViewHolder and returns ViewHolder(view).

I'm only renaming, not rewriting. The sizing logic (13% of screen width, read on every bind) and the click handler that calls changeItemPosition stay exactly as they are. The same renaming applies to OffersAdapter, RatingQuestionnaireAdapter and ProductOptionsAdapter, and the d.i.c.a / d.i.k.b_2 imports in the other adapters become ContextCompat and AutoSizeableTextView. The real check is that the module compiles. A quick UI check should confirm the thumbnails still show the placeholder first and then the reduced-size preview.